The order and stock screen tests only prove that screens open and fill from local data. Nothing checks what a field user relies on once the stub server is in play. A bill should be found by the app's own order id after the orders are read back from the server. A stock audit for a counter should show the stock the server keeps. A cancelled order should reach the server with its remark. The product list test also never looks at what a row displays. These server round trips should be covered so that regressions in them are caught.

OrderStockScreensTest already logs in against the stub server and waits on the product list's adapter until it holds the seed's two variants of Sunrise Tea. It stops at the item count. I want that test to lay the RecyclerView out, using measure followed by layout(0, 0, 1000, 2000). That way findViewHolderForAdapterPosition(0) returns a real holder, and I can check that its product_name text starts with "Sunrise Tea". I check startsWith and not equality because the row may add a variant suffix. I pass the text as the assertion message so a failure shows what was displayed.

The bigger gap is the round trip with the server. In the app, an order placed on the phone carries its own id, for example "ORD-301-B". After a refresh, the stored copy is the server's version, under the server's Order_Id. The orders list still works with the app's id for sharing a bill, cancelling and returning. So every test in this area first needs to place an order and then read the orders back.

I am writing that read-back as a public static readBackOrders(context, clientId) so the return test in ReceiveOrderWiseProductListActivityTest can reuse it. It does what the orders list's refresh does. It calls CRMNetworkUtil.loadOrderDetails and then loadOrderProduct for the range from CRMStringUtil's yesterday date to today's date. It collects the callbacks through JobServer.into and awaits one answer after each call. I keep the calls sequential on purpose, because the lines may depend on the headers already being stored. Using yesterday as the start probably covers runs that cross midnight.

For the bill, I place ORD-301-B for client 301, read back, and call CRMBillGenerateUtil.onGetBill with the app's id. The bill must contain "Sunrise Tea". I also look up dao.getOrderDetails("ORD-301-B") and assert that getOrderProductEntity, keyed by that row's Order_Id and VAT2ApplicableOn, gives exactly one line. That count catches the case where the local line and the server's line both survive the refresh and the bill lists the item twice.

For the stock audit, I seed variants 201 and 203 into the local table. Then I open InventoryProductList with the extras the stock audit dialog passes: clientId 301, select_category "Regular", inventory_type "stock audit:audit:0", and a title. I then await two products in productArrayList, with the first one's in-hand equal to "8", which is the seed's audit at that counter. Awaiting rather than asserting once allows for the asynchronous load.

For the cancel, I place ORD-301-C and read back. I call CRMOfflineDataUtil.performOrderCancel with the app's id and the remark "customer changed mind", and check that the local row's IsDeleted is "TRUE". Then I run uploadProductOrderIntoServer and wait until getDataStorageEntity is empty, meaning the queued upload has gone out. Last, I parse StubServer's lastKept("Order_Dtls") and assert CustomOrderId "ORD-301-C", IsDeleted "TRUE" and the remark in OrderRemarks. This pins down that the cancel survives the id change and that the server gets both the flag and the reason. The file needs new imports for assertTrue, JSONObject, OrderDetailsEntity and the util classes.